Opening the vehicle selection screen for fuel seems to trigger an extra, unwanted reload of the car list while the search box is being set up. The list should load only when the box is cleared or a search is run, not as a side effect of initialising the search field.

In initEvent, editSearch gets its text-after listener first, then the editor search listener, then a transformation method whose getReplacement maps to the uppercase letters 'A' to 'Z'. The listener calls loadData whenever the text becomes empty. Setting a transformation method on the field sets its text again, so the still-empty text fires the listener during setup and triggers a reload that nobody asked for. That is probably a duplicate request on top of the initial load.

Rather than adding a flag to skip the first callback, I register the text listener after the transformation is set, so the setup-time text change has no listener to reach. I note this ordering dependency in a comment so nobody moves the listener back. The behaviour when the user clears the box or presses search stays the same. A test should check that entering the screen loads the list exactly once and that clearing the box still reloads it.